The daily ad-income summary groups earnings by UTC day rather than the user's local day. Near midnight, income lands on the wrong date, and the per-day detail list disagrees with what users expect. Daily totals and detail lookups should follow the device's local calendar day.

Right now both getAllGroupByDate and getAllByDate turn createTime into a date with datetime(createTime/1000, 'unixepoch'). That gives a UTC date. The doc comment even says the dates are UTC days because no 'localtime' modifier is applied. For a user east or west of UTC, records made a few hours either side of local midnight get counted on the neighbouring day. I want the bucketing in SQLite itself to follow the device's local time. So I add the 'localtime' modifier in both queries. I won't shift createTime or post-process in Kotlin, because that would break the paging with limit 20 offset :pageIndex*20.

Both queries have to change together. getAllByDate is called with a date string that probably comes from the grouped list, so the two must use the same day boundary or the detail screen comes up empty. The doc comment needs to say local days now. Other callers that build date strings themselves probably need a look to check they use local time as well. A test should insert records just before and just after local midnight, with the timezone set off UTC, and check that grouping and lookup by date give the same day.